The unmarshal and marshal helpers in XMLTransformationHelper check for validation errors by asking the unmarshaller or marshaller for its event handler and casting it back to a ValidationEventCollector, twice in each method. This is clumsy and only works if the handler is still that type. The checks should read the events from the collector the helper set up, with the same rule that any collected event fails the call.

Right now, after unmarshalling, the helper calls unmarshaller.getEventHandler(), casts the result to ValidationEventCollector to test hasEvents(), then does the same again to loop over getEvents(). The marshal path does the same with marshaller. The only thing holding this together is the cast. It quietly assumes the handler installed earlier is still there. I can save the cast result in a local, but that keeps the cast. Better to keep a reference to the collector the helper makes and read from it directly. I still need to check that each method creates its own collector and passes that same instance to setEventHandler. If one doesn't, I declare it there before the handler is set.

What stays the same: each event is logged with its linked exception when present, and any event fails the call, so a partly valid result is never returned. The marshal log text still says ":unmarshal", and this change leaves it as is. Tests should pin down three cases: invalid input to unmarshal fails and logs the errors, valid input passes, and an invalid object fails on marshal. This fits the same tidy-up as dropping the unused procName locals in the email service factories.